The currency settings screen is out of step with the currency rates model and the settings view model. It reads rate flags and the "last updated" time under names that no longer match the rate data. Deleting a row goes through an opaque shared task chosen by a numeric tag. The screen holds its scope in a type that the view model's rate operations cannot take. As a result, the refresh and delete actions on this screen cannot be trusted. The screen should show each rate's manual, custom and enabled state and the time rates were last fetched. Deleting a row should remove that currency's rate.

Right now the composable body iterates the currency rates and reads each `CurrencyRate` through `manualOverride`, `custom` and `enabled`. Under the list it reads `currencyRates.lastUpdatedAt` to decide whether to print the last-refresh text. When that value is null, an empty group takes the text's place. The delete icon's action is a `TaggedTask2` built from the view model, the currency code and the byte 23. That tag is the only thing saying what the task does, and it is unclear from here what it dispatches to. The captured scope is held as `$preferences` with type `TaskScope`.

The need comes from the view model side. `FeedbackViewModel` now gets an optional rate store and a refresh entry point that takes a `kotlinx.coroutines.CoroutineScope` and a `ResourceLoader`. That entry point launches the fetch and reports a failure message through the loader. While the fetch runs, a fetching flag feeds `isFetchingRates` in the settings state. The footer buttons are built from the scope this screen captures, so that scope has to be a real `CoroutineScope`. I am changing the field and the constructor parameter to that type and leaving the parameter order alone. The rate model exposes its booleans as `isManualOverride`, `isCustom` and `isEnabled`, and the timestamp as `lastFetchedAt`. I am switching the reads to those names; the meaning of each row stays the same.

For delete, I could keep the tagged task and add another tag. I would rather give the removal its own small action class, `RateRemoveAction(viewModel, currencyCode)`. This matches how the footer buttons now get a dedicated `RatesAction` instead of a numbered case. A reader can then tell what the button does without decoding a tag. The remember key stays as it is: it invalidates on the view model instance and on `currencyCode`, so each row keeps its own action for its own code.

Edge cases: when `lastFetchedAt` is null, the empty placeholder group must still be emitted so the composer's group structure does not shift. When the view model has no rate store, refresh returns a failure. That failure should reach the loader as a message rather than throw. The fetching flag is reset in a `finally`, so the refresh button cannot stay stuck waiting. I still need to check every other constructor call site of this class and pass a `CoroutineScope`. I also need to confirm that nothing else still builds `TaggedTask2` with tag 23.

A test should check four things:
- Tapping delete on a row removes exactly that row's currency code.
- A row whose rate has `isManualOverride` set shows as manual.
- A null `lastFetchedAt` renders no timestamp text, and a non-null one does.
- During a refresh, `isFetchingRates` goes true and then back to false, including when the refresh fails.